On the safety map screen, a few situations leave the map and the company list in a wrong state. If Baidu location fails with a server, network or criteria error, the fallback coordinates still overwrite the stored position and the latitude/longitude labels. A nearby-company reply that arrives while a company is selected replaces or clears the list under the user. Adding a company while one is selected leaves the selection pointing at the wrong row. Tapping "add company" before the first fix uses a position that is not yet known. All of these should be handled cleanly.

The location callback logs the result and then copies getLongitude and getLatitude into jn_log and jn_lat and updates latTextView. It does this whatever getLocType reports, so a TypeServerError, TypeNetWorkException or TypeCriteriaException result overwrites a good earlier position with whatever the SDK returns on failure. The least invasive fix is to return right after the log line for those three types. The diagnostic string still gets written, and the last known position stays. Any other handling further down in that callback probably never sees such a failed fix, and that is what I want.

The nearby-company callback handles both outcomes for fromType "map". onError clears companyNearbyList, and onResponse replaces it outright. If currentCompanyPosition is not -1, the user has a row selected, and swapping the list turns that index stale or invalid. I skip both branches while a selection exists. I do not try to remap the index into the new list, because the rows are replaced wholesale and I have no stable identity to match on. Where currentCompanyPosition gets reset to -1 still needs a look, so a later refresh can apply once the selection ends. For the same reason, inserting the new company at index 0 pushes every row down by one, so a non-negative currentCompanyPosition has to be incremented to keep pointing at the same company.

The add-company click builds a dialog that probably uses jn_lat and jn_log. While isFirstLoc is still true there is no fix yet, so I show a short "locating, try again later" toast and return. Tests should cover four things. A failed location type leaves the coordinates and label unchanged. A nearby response with a selection active leaves the list untouched. Adding a company keeps the selection on the same bean. The add button does nothing but toast before the first fix.